When a column that lies inside a range of columns sharing one column-info entry is changed on its own, the result can be wrong: neighbouring columns may be affected, or the target is not isolated. Changing one column should affect only that column, and the rest of the range should stay as before.

In the first branch, a multi-column colInfo whose first index is below col is split at col, but the code keeps using the same colInfo reference for the next check, getLastIndex() > col. After the split, that reference probably describes the left part of the range, not the entry that now holds col, so the second split is decided on stale bounds. I re-fetch with getColInfo(col) right after split(col), so the last-index check and the later edits act on the entry that covers col.

In the second place, colInfo2 spanning several columns is handled with split(first, last), then getColInfo(idx). Splitting at the range's own bounds probably does not isolate idx when it sits strictly inside the range, so the fetched entry can still span several columns. The class already has newColInfo(idx), which looks meant to carve out a single-column entry for idx, so I reuse it instead of another split sequence. Tests should cover a target column at the start, middle and end of a range, and check that neighbouring columns keep their width and style.